The screens that use the shared title bar each refer to its controls by different names. The left icon is ivTitleGoback in the help screen, ivLeft in About, ivToolbarLeft in Files, ivBack in download records and backButton in thumbnails. The bar root and the right-side text are named differently too. As a result these screens do not build against a single common toolbar layout. Every screen should use the same shared toolbar, with the same behaviour as today: the icon is shown or hidden, goes back or finishes, shows a badge, and the status bar stays translucent.

Today HelpFragment binds its toolbar include as toolbarLayout. It sets the title text on tvTitle. If drawableleftItem is greater than zero, it puts a drawable on ivTitleGoback, shows it, and wires a click that goes back to "Live" through the host. Otherwise it sets that view to GONE. onResume attaches the badge to the same view, and the view-created path passes toolbarRoot to StatusBarUtil.setTranslucentForActivity. The other screens do the same things under their own names. The cause is that there is no single toolbar layout with agreed ids, so each screen depends on a private naming scheme.

I am moving every screen onto one layout whose left icon is ivTitleMenu, whose root is toolbar, whose title is tvTitle and whose right text is tvTitleNext. In this fragment that means swapping every ivTitleGoback reference for ivTitleMenu and toolbarRoot for toolbar. The conditions, the listener and the GONE fallback stay exactly as they are. I could keep aliases or a wrapper per screen, but one shared set of ids is simpler. Each layout that includes the toolbar probably has to point at the shared file, or the generated binding fields won't exist. I still need to check each XML include and that the include id stays toolbarLayout. FileFragment's include id changes from includeToolbar, for example.

The badge and the click handler must land on the same view. If they don't, the badge shows on a hidden icon. Tests should check three things. With a positive id the icon is visible and clicking it requests "Live". With zero or a negative id it is GONE. After onResume the badge is attached to ivTitleMenu.